The notification switch listener still looks up the shared preferences through AppPreferences.Companion.get. Other preference readers are moving to one common access point. This listener should use that same entry point, so the moduleEnable flag is read and written through the same place as everywhere else.

Today NotificationSwitchListener gets its AppPreferences in two places through AppPreferences.Companion.get(host). The first is when the switch turns on. The second is when it turns off through a user press, checked with buttonView.isPressed(). In both cases it sets moduleEnable through LazyDelegatesKt.setValue with delegatedProperties[65]. The sibling listeners and view models are switching their lookups to FastingPrefs.getInstance, which returns an AppPreferences. Keeping the Companion.get call here would leave one more caller on the old path and split access to the store.

I'm only changing how the instance is obtained. The variable stays typed as AppPreferences, and the property index and setValue calls stay the same. The non-pressed branch still writes nothing. I add the FastingPrefs import. I should still check that FastingPrefs.getInstance hands back the same instance that Companion.get did, probably a singleton. A test should toggle the switch on, and off by a press, and confirm moduleEnable matches. It should also confirm that an off change not made by a press leaves the stored value alone.